Error codes passed to error.show and showError across the app are bare string literals like "309", "75" or "295". They are hard to trace back to a call site, easy to duplicate by accident, and give no meaning. Every such call should use a named, centrally defined code.

In the document-upload intro step fragment, a failed completeDocumentUploadIntroStep logs the GridError, shows it with the literal "309" when a context is present, and resets the next button to READY. The number says nothing about where it came from, and the same literal habit runs through the dashboard helpers and the income-protection screens. Some codes are probably already shared by accident. For example, "295" appears both in the pay-now bottom sheet and in the policy-history screen.

I will make show and showError take an entry from a central ErrorCodes in com.torrivan.grid.ui. Here I will use IncomeProtectionDocumentUploadIntroCompletion. I keep the context guard and the button reset as they are. The signature change forces every call site to move, which catches stragglers at compile time instead of leaving mixed styles. Tests should pin that each named entry still reports the same code value that was logged before, so dashboards keep matching, and that duplicated entries are intended.